The team job-seeking list fragments use methods and variables named after labour seeking, such as accountLabourSeekListPresenter, even though they fetch the team (group) seek list through AccountGroupSeekListPresenter. The team invite fragments have the same problem with names that refer to company invites. These names mislead anyone reading or searching the code. The names should match what each method actually fetches. Behaviour must stay exactly the same.

In this fragment, the method accountLabourSeekListPresenter builds a map from Constant.UID, state and nowpage. It signs the map with an MD5 salted with the timestamp plus Constant.REQUESTKEY, and then calls accountGroupSeekList on an AccountGroupSeekListPresenter. The method and its local variable are both called accountLabourSeekListPresenter, which suggests the labour seek endpoint. They were probably copied from a labour fragment and never renamed. I rename the method to accountGroupSeekListPresenter to match the presenter class. I also rename the local variable, and update the three callers: initData, getLoadData and getRefreshData. I considered making the method private while I'm here. It is public, though, and I haven't checked for outside callers, so I only rename it.

The sibling seek fragments need the same rename. Fragments 3 and 4 already call their local groupSeekListPresenter, so only their method name changes. The group invite fragments have a similar mismatch: accountCompanyInviteListPresenter becomes accountGroupInviteListPresenter, and companyInviteEditPresenter becomes groupInviteEditPresenter, including the delete click handler that passes editType "1". The timestamp, sign and arguments stay exactly as they are, so the request does not change. Because these methods are public, I still need to grep the rest of the project for the old names before compiling. A check should confirm that refresh still sends page "1" and that load-more sends the page number from the base class, with the same sign as before.